The widget helper picks layouts and launch flags using bare integers such as 2131361834 and 335577088. Nobody can tell which layout or which intent flags these stand for. They also silently stop matching if the resource table is regenerated. I want every layout choice to refer to its named layout resource and every launch to spell out its flags, with the same behaviour as today. That way the main/other-user and on/off widget variants can be read and changed reliably.

Today `getTargetLayout` reads whether the current user is the main user and whether `sos_emergency_switch` is 0. It then picks among four numeric ids through a nested ternary on an opaque boolean `z`, and the catch branch returns another literal. The activity launch sets flags to 335577088. That value is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so I can write the flags out without changing behaviour. For the layouts, I map each literal to its generated resource: `app_widget_sos_other_off`/`_other_on` for the non-main user, and `app_widget_sos_main_off`/`_main_on` for the main user. The error fallback becomes `app_widget_sos_main_off`. I rename `z` to `isSosOff` so the branches read correctly. I keep the ternary shape rather than restructuring, so the mapping stays easy to check against the old values.

This needs an import of `com.vivo.sosappwidget.R`. The same cleanup also applies to `UpdateHandler` and `SosAppWidget`, which use the on/off layouts, and to the two `SOS_COUNTDOWN`/`SOS_MODE_SETTINGS` launches in `SosAppWidgetUtils`. A test should cover all four user/switch combinations. It should also cover the exception path returning the main-off layout, and check that the launch intent carries exactly those three flags.